Dialog-building code around SimpleDialogFragment.Builder is wrapped in explicit casts back to SimpleDialogFragment.Builder. They add parentheses and noise, and they hide what the fluent chain returns. The chains should read as plain method chains that build the same dialogs as before.

In createAdvantagesDialog the chain is wrapped in a cast to SimpleDialogFragment.Builder. It starts from new SimpleDialogFragment.Builder() and runs through title, message, positiveButton, negativeButton and wrapContent, then calls build() on the cast result. The same pattern appears at other call sites, such as DealsFragment, HotelSearchFragment, LoyaltyProgramDetailsFragment and the credit card dialog. The casts probably date from a time when the builder's setters returned a base builder type. Dropping them only compiles if each of these methods, wrapContent included, returns SimpleDialogFragment.Builder itself, probably through a self-typed generic base. I still need to check that.

I am removing the casts rather than adding a local variable, because the chains already read naturally. There is no behaviour change. The same setters run in the same order, and build() yields the same SimpleDialogFragment. The main check is a clean compile at every call site, plus the dialog still showing its title, message and both buttons.